In the monitor screen's parsing of relay and feedback-control entries, four nearly identical loops read each entry's "value" into a throwaway local called value3 and then copy it into value. The extra variable adds noise and makes the repeated blocks harder to read and maintain. Simplify these blocks without changing what gets parsed or displayed.

Right now each of the four loops, over fonit_RelayValue, feed_back_control2, fonit_RelayValue2 and feed_back_control3, wraps the current element in a JSONObject called data_voltageB and reads its "name". If data_voltageB has a "value" key, the code puts the string into a local named value3 and then copies that into value. Otherwise value is set to null. The intermediate local does nothing, because it is used only for that one copy. I want to assign data_voltageB.getString("value") straight to value in all four places. The behaviour stays exactly the same: the same key is read, the same containsKey guard applies, and the missing-key branch still yields null.

I could go further and fold the four loops into one helper that takes the array, since the blocks are copies of each other. I don't know how each loop uses name and value after this point, though, and the arrays probably feed different views, so I'll leave that for a separate pass and keep this a purely local cleanup. No other part of the file needs to change. A test only has to confirm that an entry with a "value" gives that string and an entry without one gives null. That is the same result as before.